Two crashes in AppUtils need fixing. When no permission needs requesting, a null callback throws a NullPointerException. Opening the permission page throws NoSuchElementException on devices where no launcher activity matches. Both should degrade gracefully, the second by sending the user to the app's details settings page.

The permission-request method ends by calling callback.onAllGranted() when nothing is left to ask for. A caller that passes no callback because it only wants the side effect crashes at that point. I'll guard the call with a null check. The null return after it stays as it is, and callers that dispose the result still have to check for null, as the existing comment says. Making callback mandatory would push the burden onto every call site, so a local guard is simpler.

In the permission-page code, resolveinfoList.iterator().next() throws when the query matched no launcher activity, which the old comment admits. Catching NoSuchElementException would hide intent. An explicit isEmpty() check that falls back to openAppDetailSettings() and returns early is clearer, and on devices without a vendor page it still leaves the user somewhere useful. When several activities match, only the first is started, as before. Tests should cover a null callback with nothing to request, and an empty resolve list leading to the details settings.